This file still imports BaseActivity from the sharebox pages package and takes DisplayUtils, FileBeanConverter and ViewClickUtils from app.core.base.utils. Those helpers and the base activity now live in consolidated shared locations. The file should point at the current locations so it builds consistently with the rest of the app.

Right now this file imports BaseActivity from com.calvatix.sharebox.pages and three utilities from app.core.base.utils. Other screens are moving to the same targets. The base activity comes from com.calvatix.framwork. FileBeanConverter and ViewClickUtils come from lib.core.app.util. DisplayUtils comes from the app's own com.calvatix.sharebox.utils package. The old app.core.base.utils package doesn't match the package names used elsewhere, so I point these imports at the same homes the sibling files use. I leave the callback imports from app.core.base.callbacks, FastScrollCallback and OnItemClickListener, alone. Their new location still needs a look before I touch them.

This change only touches imports. No logic in the file changes. The main risk is that a moved class has a different API, for example a renamed static method on DisplayUtils or ViewClickUtils, or that the framework BaseActivity lacks something the subclass calls. The check is that the module compiles and the list screen still opens, scrolls and handles item clicks as before.